The UI layer passes around two different view-model types for the same job. Some screens and helpers take a `CinemaViewModel` and others take a `BrowseViewModel`, yet one root view model is threaded through all of them. Callers end up juggling incompatible types for the same object. Every entry point should accept the single `SearchViewModel` so the app root can hand one instance down everywhere.

Today `ComposeUtils` imports `screens.CinemaViewModel`. It uses that type for the `vm` parameter of `renderAppRoot`, `renderOverlay` and the two large tab-rendering methods that take trending movies, trending series and the selected tab. Neighbouring classes are split. `AiListBuilder`, `AiScreenContent`, `AiBodyContent` and `AskSubmitAction` hold a `CinemaViewModel`. `SettingsScreenContent`, `TabAnimatedContent` and `ContentRenderer` hold a `BrowseViewModel`. Because `renderAppRoot` receives one `vm` and passes it down, the two names probably describe the same role. The split forces mismatched signatures, and may force casts or adapters somewhere that still need a look. I am retyping everything to `app.ui2.SearchViewModel`, which sits in the same package as `CinemaState`, `CinemaTheme` and `Destination`. I am not bridging the old types with wrappers, because that would keep two parallel hierarchies alive.

In this file the change is the import plus four parameter types. The `checkNotNullParameter(platform, ...)` guard in `renderAppRoot` stays before the restart group opens. The other classes' fields and constructors change in step, including local variables in `AskSubmitAction` and `ContentRenderer`. `TabAnimatedContent`'s constructor order differs from its field order, and callers must keep following the parameter order. Any remaining references to the old types, and every call site, still need checking. Tests should confirm that a single instance passed to `renderAppRoot` reaches the AI, settings and tab screens, and that a null `platform` still throws.